In OpenCardActivity, when a network response can't be read or its JSON can't be parsed, the failure is only printed to the log. The screen just stays as it is with no explanation. Users should see a short message when this happens, matching the other screens.

OpenCardActivity has two response callbacks. Both read the body and parse it as JSON inside a try block. Their IOException and JSONException handlers only call e.printStackTrace(), so a broken read or malformed payload fails silently for the user. The same pattern runs through MoviesMessageActivity, HotwireFragment, AddAddressActivity, MyAwardActivity and others, and they are all being given the same treatment. I'll keep this file consistent with them.

The fix is to keep the stack trace and add ToastUtils.showShortToast(e.getMessage()) in each of the four catch branches. I'm not building a custom message per screen, because the other screens use the raw exception message too. Two edge cases need care. getMessage() can be null, so I need to check how ToastUtils handles null. These callbacks may also run off the main thread, so I should confirm ToastUtils posts to the UI thread. A test should feed malformed JSON to each callback and assert that a toast appears and the UI state stays unchanged.